The home screen's top-level composition no longer fits the launcher around it. The root composable now hands it a grid state and a scroll-offset helper rather than a widget host and data source. Its display holder carries user settings (with a wallpaper id), its settings holder carries network state, and its screen holder carries a new content-state type. ScreenContent still expects the old types and the old profile switcher, hint list, settings sheet, folder view and callback classes. It should compose against what the home root and the control-centre pages actually supply, so the launcher builds and runs.

Today ScreenContent stores a HomeWidgetHost and a DataSource and takes them in both constructor overloads. It reads displayState as a DisplayState and passes its integer mode to ProfileSwitcher.render. It casts screenState to Screen and compares it with HomeDetailHost.INSTANCE for the first back handler. It reads settingsState as UserSettings before handing it to SettingsScreens.settingsSheet. The hint list, folder view, folder actions sheet, open-app action, device callback, dismiss action and banner lambda all point at classes and entry points that the rest of the home code no longer uses. Everything depends on unchecked casts of SnapshotState values. A holder filled by the new home root would therefore fail at the cast, or the file would not compile against the new call sites.

The cause is a type mismatch between producer and consumer. The home root collects settings, network and audio flows into state holders and builds ScreenContent with a ScrollOffsetCalculator and a GridState. The control-centre test composes the sheet the way ScreenContent does, using StateUpdater(page, 1) and ResetStateAction(page, 1). ScreenContent has to follow those types. I keep the field and parameter names homeWidgetHost, dataSource, displayState and userSettings, so each constructor argument's position and meaning stay put. Only the declared types and the classes they resolve to change. Renaming the fields too would be tidier, but it would ripple into HomeScreenContent and every caller for no behavioural gain.

I work through each dependency and point it at its counterpart. The frame call becomes ScreenFrame.show with the wallpaperId from UserSettings. It keeps the same background holder, the null modifier and the 48 flags, and it stays the first child of the box. The screen value is cast to ContentState, and the back check compares against HomeState.INSTANCE. The graphics lambda becomes GraphicsLayerAction, the banner content becomes ContentSlot, the open action becomes ShareAction, the folder callbacks become ActionHandler (both the three-argument form and variant 1 used for rename), and the page-change lambda becomes StateUpdater variant 1. LauncherUi gets folderContent and appFolderSheet. The hint list and settings sheet move to AudioSettingsKt.profilePicker and AudioSettingsKt.settingsScreen. Those two calls take the composer cast to A.r_2. That type's name is unclear, so I need to confirm that the composer really is one before relying on the cast. The remember keys, change flags and composition order stay as they are, so recomposition behaviour should not shift.

One subtle point is the HomeScreenContent constructor. Its new signature takes sections before profile, so I swap those two arguments. Both are distinct types, but with mixed signatures it is worth checking that nothing silently binds to the wrong slot. The local still named userSettings now holds a NetState, and the settings screen must accept that in the same position. A few comments still mention HomeDetailHost and read "an ShareAction". I should fix them so they don't mislead.

Beyond this file, the new home root has to populate displayState with UserSettings, settingsState with NetState and screenState with ContentState values. Otherwise the casts here throw at runtime. HomeScreenContent, the LauncherUi entry points and the AudioSettingsKt functions need to exist with matching signatures. I still need to look at how each of them takes its flags.

A test should compose ScreenContent through the home root and confirm several things. The first back handler fires only when the screen holder is not HomeState.INSTANCE. The settings sheet appears once settingsPage holds a page and closes through the reset action. Selecting an app opens the folder sheet with its ShareAction bound to that app's package. The control-centre test already covers the sheet path, so its expectations should keep passing unchanged.